The Javadoc comments on the mouse and key helper methods in WmiEditorCommandsTest are misleading. The click helper says it waits for focus, but the waiting happens in the key helper. The comments should describe what each helper really does, so readers can follow the focus timing.

The click helper posts a pressed, a released and a clicked MouseEvent at a point of the component. Pressed carries BUTTON1_DOWN_MASK and the others carry 0. It returns right after posting and does no waiting. Its comment, though, says it waits until the click has given the window's focus away, which is wrong. The wait lives in key, which loops up to 100 times, sleeping 50 ms each time, until view.isFocusOwner() is true. Then, whether or not that has happened, it sends key events to the focus owner.

I am only correcting the comments and leaving the code alone. Moving the wait into click would also make the comment true, but it would change behaviour for every caller. So click's comment will say only that it presses, releases and clicks at a point of the component. Key's comment will say that it targets the focus owner once the click has made the view the focus owner. No logic changes, and no test change is needed.